When I remove my last friend, the chat history screen keeps showing that conversation even after it reloads. A reload that comes back successfully but with no rows should leave the history list empty, matching the server. An empty next page, or a failed request, should still leave the current rows alone. A test should cover the last-friend case.

In HistoryChatActivity, the load callback only touches the adapter when the returned list is non-null and has more than zero entries. The comment says an empty or failed page leaves the rows and start unchanged. That check does not tell a paged load apart from a full reload (init). So when a FriendEvent triggers loadData(true) after the last friend is hidden, the server's empty list is ignored and the stale row stays. The fix is to let a successful reload go through even when it is empty, with the condition list.size() > 0 || init. adapter.clear() is already guarded by init and runs only after success, so a failed reload still keeps its rows. An empty next page still changes nothing. With an empty reload, size < count also holds, so the footer hides and queryAllData is set, which seems right. I'll also reword both comments.

The test pairs two users, opens history, and waits for one row. It then calls hideCsNew for the cid, posts a FriendEvent, and waits until beRefreshing is false. It asserts that the row count, minus header and footer views, is zero. FriendEventCallback probably needs to be public so EventBus can deliver to it from the test; that is worth confirming.